The periodic alarm scheduling in AntiSpyStartActivity writes its three-day period as a bare int product of milliseconds. That is fragile: a longer period would silently overflow. The period should be expressed clearly and safely in long milliseconds. The schedule itself should stay the same.

Right now firstTimeMillis and intervalMillis come from 3*24*60*60*1000. Java evaluates that product in int before widening it to long. At 259,200,000 it still fits in an int, so today's behaviour is correct. The comment already admits the trap, though: anyone raising the period past about 24 days gets a negative or wrapped value with no warning. I could add an L suffix and keep the literal. The cleaner fix is to build the period from AlarmManager.INTERVAL_DAY, which is already a long. Multiplying it by 3 happens in long arithmetic, and the intent reads directly. It also fits the inexact repeating alarm, which is designed around those interval constants. Once the hazard is gone, the warning comment can go too.

The resulting values are the same as before: first fire three days from now, then every three days, with the RTC_WAKEUP and inexact behaviour untouched. This sits alongside related tidy-ups in other files. The FLAG_SYSTEM checks move from == 1 to != 0, and raw SDK numbers become Build.VERSION_CODES names. A test should assert that intervalMillis equals 259,200,000 and that the first trigger is that far past the current time.